On the create screen, a key that was never accepted still ends up being used. Opening a keyed cipher's dialog (Caesar, Vigenère or Affine) switches the recorded cipher right away, even if the dialog is then dismissed, so a saved message can carry the wrong cipher type. Text typed into one key dialog carries over into the next dialog, and the output uses it even when it is rejected or never confirmed. This can crash the screen, for example when a Vigenère word reaches the Caesar number parser or when a number is too long. The output and the saved record should only ever use a key that a dialog accepted.

Right now `CreateCode` keeps the raw dialog text in `key` and `key2`. These fields are shared by every key dialog and are never cleared when a new dialog opens. `runEncypt` reads `key` and `key2` directly, and the Caesar and Vigenère cases do so every time the message is re-encoded. `password` is assigned when a dialog accepts a key, but it is only stored with the message and never read by the encoder. The spinner listener also sets `typeencrypt = position` before it even shows the dialog, while `staticEncypt` changes only on acceptance. The result is that the active cipher and the recorded cipher can disagree.

That is where the failures come from. Say I accept "Lemon" for Vigenère, then open Caesar and press the button without typing. `key` is still "Lemon", so the empty check passes and `Long.parseLong` throws. If I instead type something into the Affine fields and dismiss that dialog, the next keystroke in the message re-encodes Vigenère with whatever ended up in `key`. Dismissing any keyed dialog also leaves `typeencrypt` pointing at a cipher that never produced the output, and that wrong value is what gets saved.

My plan is to separate "typed" from "accepted". `key`/`key2` stay as scratch text for the open dialog, and each dialog sets them from its own fields when it opens. `password` and a new `password2` hold the accepted keys, and `runEncypt` reads only those. For positions 2, 5 and 8, `typeencrypt` moves into the accept branch next to `staticEncypt`; every other position still sets it immediately. I could have cleared `key` on dismissal instead, but dialogs can be cancelled several ways, and a dismissed Affine dialog would still leave its value behind. Reading only accepted values covers every path.

The parse limits need attention too, because an accepted key that cannot be parsed still crashes. I'll reject a Caesar key longer than 18 characters, since that always fits a long. For Affine I'll reject either value longer than 9 characters so both fit an int. These limits are conservative rather than exact, but they are simple, and the fields already restrict input to digits. The rejection path reuses the existing `error_key` toast and leaves the dialog open.

There is a knock-on effect when a saved message is reopened. `spinner.setSelection` fires the listener, and after this change the listener no longer sets `typeencrypt` for keyed positions. So I set `typeencrypt` from `objMessage.getType_encrypt()` just before selecting. `password` is already restored there, but `password2` is not stored with the message, so it probably deserves a look later. `TranslateCode` has the same shared-key design and needs the same split, with `password`/`password2` and its `runEncypt` reading them. The class comments in both files should describe the new roles.

The test should tell one story. Accept "Lemon" for Vigenère. Press Caesar's button with nothing typed and expect the error toast, then cancel. In Affine, enter "8" in the second field and an 11-digit number in the first, confirm both are refused, then cancel. Typing "Hello" should then still give the Vigenère output, and saving should record type 5. After that, accepting Caesar with 3 and then opening and cancelling Vigenère should give "Khoor". A matching test on `TranslateCode` should check that a cancelled dialog leaves the accepted Affine key in use.